The business basic-info step of enterprise certification no longer builds against the shared modules it depends on. Its logging, activity, toast, file, image-compression, lifecycle and callback helpers, and the user auth store, now live in other packages. The network config exposes the OS id differently, and the auth module's submit call has a new name and access path. The sibling certification screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same per-OS agreement checkbox, same two-step flow for "1001", same submission of the organization info.

Today the activity imports its helpers from short packages whose names are unclear: b7 for LogUtils, fc for ActivityHolder, ActivityNavigator, FileSizeFormatter, FilePathResolver, ImageCompressor and ToastUtils, ia for LifecycleTransformers, jb for ApiCallback and w9 for UserAuthStore. It reads the OS id through NetworkConfig.getOsId() in three `when` blocks: one picks the checkbox drawable, one routes the submit button, and one sets up the step count for "1001". It submits through AuthModule.instance.authService.submitBusinessAuth. None of these resolve any more. The sibling screens being updated alongside it import the same helpers from util, utils, lifecycle and callback. They take UserAuthStore from app.user and call AuthModule.authService.authorizeOrg with the organization info. So the cause is the shared code moving underneath this screen.

I'm matching the imports the other screens use rather than inventing local wrappers or keeping shim packages alive. LogUtils comes from logging, ActivityHolder and ImageCompressor from util, and ActivityNavigator, FileSizeFormatter and ToastUtils from utils. LifecycleTransformers comes from lifecycle, ApiCallback from callback, and UserAuthStore from app.user. FilePathResolver is the one awkward case. The helper now exists as app.common.FileUtils, and an import alias lets every call site keep the FilePathResolver name, so the file-handling code doesn't have to change. NetworkConfig.getOsId() becomes the osId property. AuthModule is reached directly instead of through .instance. submitBusinessAuth becomes authorizeOrg, the same call the license and supplementary-proof screens use for organization authorization.

Behaviour has to stay put. The `when` branches keep their literal ids "1001", "1002" and "1003" and their drawables. The "1001" branch on submit still calls submitAuthentication. The submit still passes UserAuthStore.getOrganizationInfo(), keeps the bindLifecycle() compose, and keeps the ApiCallback<Any> error and success handling. One point still needs a look: whether authorizeOrg accepts the type getOrganizationInfo() returns here, and whether it returns the same observable shape that bindLifecycle() and ApiCallback<Any> expect. I probably also need to check that LifecycleTransformers in its new package still offers bindLifecycle(), since the other screens call applySchedulers, defaultTransformer and bindToLifecycle. Other callers of the old packages in the module will need the same treatment.

A test should cover a few things. The screen should compile and launch. With osId set to each of "1001", "1002" and "1003", the matching checkbox drawable should appear. For "1001", the step total should read "2". Tapping submit with valid inputs and an organization icon set should send the stored organization info through authorizeOrg once, with the error path still showing its toast.